The base-URL card on the debug settings screen depends on helper types whose meaning is unclear: one for the host field's state, one for the app's domain, one for an auth flag, plus two unclear list helpers. Nobody can tell what the card reads, what it validates, or why the mirror host appears. The card should work from the project's own named types: HostInputState for the field, AppDomain for the domain, and AppAuthFlags for the flag. Field edits must keep the cursor and selection, and the card must show an error while the text is not an http(s) URL.

Today kind 10 of ComposableLambdaHolder takes its first argument as xp3 and reads two things from it. It calls c() to get the field's TextFieldValue. It calls d() for a flag whose comment says the field is editable only while that flag is false. The host list is rebuilt when the dev-hosts toggle's value changes or when nothing is remembered yet. That rebuild takes the domain from bk4 through ap2.s() and builds the fixed hosts from the domain's top-level name. It adds the mirror host only when the domain is Com and j7a.E() holds. It then gathers the per-environment variants with we1.n over CollectionsKt.R.

The problem is that xp3 is really the screen's host field. HostInputState already models that field, but it only keeps a String. If the card used it as it is, each keystroke would rebuild the field from plain text and lose the selection. So I give HostInputState a TextFieldValue as its state and keep text as a view over it. The value-change handler h42 writes the whole TextFieldValue into the state, so the selection survives edits. Setting text directly still replaces the value with a fresh TextFieldValue of that text, which resets the selection. That is acceptable for programmatic resets. The field's flag is really the validity check, isValid(), so I read it there and fix the comment: the field shows an error while its text is not an http(s) URL. The local is still named editable even though it now carries the error flag. Renaming it is a small follow-up worth doing.

For the domain, AppDomain needs to carry its top-level name so the card can build hosts from it. It currently has only Com, so the mirror-host condition comes down to whether AppAuthFlags.isEnabled() holds. I use AppDomain.current() and AppAuthFlags.isEnabled() rather than wrapping the unclear helpers, so readers see plain names.

The list helpers are the Kotlin standard ones. R appends the environment's own ck4 after its dk4 branch combos, and n adds everything into variants. Written as CollectionsKt.addAll(variants, CollectionsKt.plus(combos, new ck4(environment))), the argument order flips: the target list comes first. Order matters here, because the host list is shown in that order. So per environment the branches must still come before the environment's own host. listOfNotNull still drops the mirror entry when the condition fails, so no null slot appears in the list.

A test should pin down four things. First, the generated host list keeps this order: for each environment its branch combos, then its own host. Second, the mirror host is present exactly when the domain is Com and the auth flag is on. Third, isValid() is false for non-URL text and true for an http(s) URL. Fourth, assigning a TextFieldValue through the change handler keeps its selection, while setting text gives a value with that text.